The freemium activity gates KitKat-only behaviour behind the bare number 19. That behaviour includes clearing the translucent status bar flag, resetting the loudness enhancer when a preset is chosen, and applying the boost gain. A reader has to know that 19 means KitKat. These checks should name the Android version they mean, so the code is easier to read and matches the style being adopted elsewhere in the app.

The FreemiumActivity compares Build.VERSION.SDK_INT against the literal 19 in three places. One is in the setup that clears FLAG_TRANSLUCENT_STATUS. One is in the preset-selection path that disables and nulls the existing loudnessEnhancer. The third is setBoostGain. Right next to the first check sits a LOLLIPOP test that already uses Build.VERSION_CODES, so the file mixes styles. The premium activity is getting the same treatment: its storage-directory check and its permission strings and stream constants move to named framework constants. I want the two activities to stay consistent.

The fix is to swap 19 for Build.VERSION_CODES.KITKAT in each of these conditions. I considered adding my own helper or a local constant. That would add indirection for no gain, since the framework constant is the standard, self-documenting choice and the file already relies on it. KITKAT equals 19 and each comparison keeps its >=, so behaviour is identical on every API level, including exactly 19. No test should change. The only thing worth confirming is that the activity still builds and that effects and the status bar behave the same on a KitKat device and on a later one. Any other bare SDK numbers left in this file probably deserve a quick look too.